Every UI test class (TextFieldTest, EncoderTest, DecoderTest, ResultTest, AppTest) repeats the same setup that starts the program before the class and the same teardown that closes leftover dialogs after each test. I want that shared once, so new test classes get it without copying, while AppTest still sets its locale before the program starts.

Ui is a static helper that tests pull in with a static import. Each test class declares its own @BeforeClass that calls start(), and its own @After that calls closeDialogs(). The bodies are identical apart from AppTest's locale line, so forgetting them in a new class would leave dialogs open and break later tests. I am moving both methods into Ui as startProgram and close and having the tests extend Ui. That drops the static import, because inherited static helpers resolve unqualified. I prefer a base class to a JUnit rule here because the helpers are already in Ui.

AppTest is the edge case. It must set Locale to "eo" before start(), so that strings come from en.txt. JUnit 4 runs superclass @BeforeClass methods first, which would start the program in the wrong locale. If AppTest names its method startProgram, it shadows Ui's version and JUnit should run only the subclass one. start() is guarded by the started flag, so the locale only takes effect if AppTest starts the program first in that JVM; that is probably unchanged from before. The tests still need to pass as they are, with AppTest still getting English text.